Home-screen widgets and the weather notification don't reflect the weather the app has just loaded for the current city. After a successful load of current, hourly and daily data, users can open a widget and still see stale or missing weather. Whenever a full load succeeds, the widgets and notification should show that city's fresh weather, so they agree with the app screen.

StateCombiner reduces the three source states to one Resource. When every state is a success it sets a Success with the count and schedules the weather work again with 3L. It does nothing with the loaded data itself. Whatever the widgets and notification read therefore never receives the result of a foreground load. The all-success branch is the one place where all three payloads are known to be present. So I build the stored weather there, by passing the three data objects to WeatherUpdaterWork.WeatherZipper (the same zipper the background updater probably uses) and saving the result through WeatherStore.setCurrentWeather. I keep that call ahead of the reschedule. This is simpler than having widgets refetch, and it keeps a single shape for the stored weather. The zipper takes the data as CurrentRaw, DailyRaw and AppModule in that order, so the casts depend on the sources being registered in exactly that order. I still need to confirm that order.

The combiner tests can't keep using placeholder Success("x") values, because the cast would fail. They need real payloads from WeatherManager. They should also clear the stored weather afterwards so later screen tests aren't affected. The home fragment test should check that, after a load, both widget sizes show the current city and its min~max range.